Error logging in the M-Bus telegram class, and in other connector classes, passes a bare numeric log level to its logging calls. Readers have to guess what "1" or "4" means. The severity should be stated by name, the same way across the codebase, without changing what gets logged.

In MBusTelegram, the private error helper takes a text plus three string arguments and forwards them to commonLog with a literal 1 as the level. The doc comment says it always logs at level 1. The literal works, but nothing in the call ties it to "error". The same magic numbers (1 for error, 4 for debug) appear in the Bluetooth, serial and IrDA classes. The logger interface IS4Logger already names these levels, so I'll reference IS4Logger.LEVEL_ERROR here and import it.

The constant is probably equal to 1, because the Bluetooth manager's comment pairs level 1 with error. I should still confirm that, so runtime filtering stays exactly the same. Adding a local constant per class would just duplicate the definition, so using the shared interface is the better choice. The other modules need the same replacement. A test could check that error() still emits at the error level with all three arguments passed through.